In BaseActivity, the two overridePendingTransition overloads take parameters named i, i2 and i3. A reader cannot tell which is the enter animation, exit animation or background color without reading the log strings. Give them descriptive names so the code reads clearly.

Both overloads of overridePendingTransition in BaseActivity forward their arguments to super and then log them through LogUtil.v along with this.className. The log format strings already call the values enterAnim, exitAnim and backgroundColor, but the parameters are named i, i2 and i3. So the meaning is written only inside a string literal, and any edit to these methods means matching positions by hand. I'll rename the parameters to enterAnim, exitAnim and backgroundColor to match the labels the log messages already use.

This is purely a rename. Behavior does not change: each overload still calls super with the same arguments in the same order, and it logs the same message. The three-argument overload stays final. Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. setContentView(int i) nearby has the same naming issue, but I'm keeping this change to the transition methods. No new test is needed beyond confirming the build compiles and the log output is identical.